When a key is stripped from the outgoing JSON, a pair such as "usbwf":-1 is removed by plain text matching. That match also hits longer values that begin with -1, such as -12, and mangles or drops them. Only the exact -1 placeholder pair should go, and other values must stay intact.

Today HmPlug puts the key with value -1 into oKey, serializes it, and strips the braces to get a pattern like "usbwf":-1. It then runs four replaceAll passes: the middle case with commas on both sides, the trailing case, the leading case, and the pair standing alone. Nothing bounds the end of the pattern. So when the real JSON holds "usbwf":-12, the pattern matches its prefix, and the leftover "2" is left dangling or the commas get mangled. The old comment already admits this. HmSSBase has the same construction and the same flaw, and it needs the same fix.

The smallest fix is to append a negative lookahead for a digit to oLJ. That keeps the four-step order and the comma handling unchanged. A word boundary would not be the same thing, and parsing the JSON would be a bigger rewrite. The lookahead is zero-width, so a following comma is still matched by the explicit "," in the middle and leading cases. I drop the now-stale warning comments. Tests should check that {"a":1,"usbwf":-12} stays unchanged. They should also check that each position of a genuine -1 pair (middle, start, end, alone) is still removed correctly.